The "Мои заметки" header with its "+" button above the notes list is awkward to build and use outside its own file, and the editor's day is typed as possibly empty even though opening the editor always sets it. The header and the edit-note action also need to agree on that type. I want the header to be an ordinary composable that the calendar screen can drop into the notes list. Behaviour must stay the same: "+" opens a blank editor for the selected day, never one with leftover text from an earlier edit.

Right now the header is a private class that implements the composable function type `LazyItemScope.() -> Unit` and overrides `invoke`. It holds five pieces of state: editingId, draft, editorDay, calendarState and editorVisible. The calendar screen has to build an instance and hand it to the list item. Using a class as a composable function type is an unusual shape for the Compose compiler, and it is hard to reach from elsewhere. I'll turn it into a plain public `@Composable fun LazyItemScope.CalendarItemContent(...)` that takes the same MutableState parameters, with the Row, Column and button body unchanged.

I could instead just widen the class to internal, the way DeleteNoteClick and EditNoteClick are being widened. Those two are plain `() -> Unit` click handlers, so a class works fine for them. A composable function type is different, and a top-level composable function is the usual form.

While I'm here, editorDay becomes `MutableState<String>` instead of `String?`. The header always writes `calendarState.selectedDate.toString()` before showing the editor, and EditNoteClick gets the same non-null type. That means wherever the state is created, probably in CalendarScreen, it needs a non-null starting value. Any code that reads it and checks for null needs a look.

The header formats the date with `shortDate`, which is declared in another file. So `shortDate` has to become visible beyond that file instead of staying private. The click handler still clears editingId to null and draft to "" before opening the editor, so earlier edit text never carries over. A test should open a note for editing, close the editor, then tap "+" and check that the editor is empty and tied to the selected day. It should also check that the header shows "Мои заметки" and the short date.